The radar screen only names the location and the point it centres on. Users expect to see the location's weather alongside it. A row of weather cells should appear below the coordinates. Until the forecast is known, the row should show placeholder cells rather than nothing.

Right now RadarActivity reads the point from RadarArgs and sets the toolbar and the location name. It fills the coordinates TextView only when neither latitude nor longitude is NaN. Nothing else is shown. I want a WeatherCellsBar below those texts. For now it can be filled with default cells, because this screen probably has no forecast wired in yet and a placeholder row beats an empty gap. The layout could get a new slot, but adding the bar in code to the coordinates view's parent ViewGroup keeps the layout file alone. The catch is that this assumes the parent is a container whose stacking puts the bar below, so that still needs checking. The bar is added even when the coordinates are NaN, because the coordinates view still exists then.

A Robolectric test should open the radar from MainActivity through the radar controller. It should then build RadarActivity from the started intent and walk the view tree to the bar. It should pin four children and isPlaceholder set.